The address screens describe their two-level picker as province and city. The data they fill it with is really cities and their counties, and the request sends those values as city and county. A comment even has to explain that the "province" goes out as the city and the "city" as the county. This mismatch makes the add-address flow, the change-address flow and the shared city-list helper hard to read and easy to break. Please make the naming say city and county throughout, without changing what the screens show or what they send.

In the add-address activity, the picker state lives in provinceList, cityList, selectedProvince and selectedCity. When the city list loads, onSuccess reads the "flag" extra, which defaults to 3. A value of 2 fills both lists with every entry through CityAddressUtil.fillCityAddresses. A value of 1 fills only the first entry whose value matches the cached user city, through fillCityAddressesByName. Any other value leaves both lists empty, and showCityPicker still runs. In the selection listener, options1 picks an entry from provinceList and option2 picks from cityList.get(options1). The label joins the two names with no separator. On save, selectedProvince is passed as the city argument of addAddress and selectedCity as the county argument, and a comment says so.

The cause is naming, not logic. The helper iterates CityAddressResponse values and collects their children into a list it calls counties. The fourth argument to fillCityAddressesByName is the cached address's city. So the first level is a city and the second is a county. Each reader has to translate "province" into city and "city" into county, and that is where a mix-up in argument order would creep in. The change-address activity has the same wrong labels on options1Items and options2Items and on its selected fields. It seeds them from address.city and address.county, which shows the same shift.

I am renaming rather than restructuring. In this activity, provinceList becomes cityList, cityList becomes countyList, selectedProvince becomes selectedCity, and the old selectedCity becomes selectedCounty. Because cityList and selectedCity already exist with the other meaning, I have to swap them carefully in one pass. A partial rename would quietly change which level a name refers to. I considered keeping the fields and only adding comments, but the existing comment proves that does not stop confusion. The Chinese comments near the declarations and the list creation get updated too, so they say 城市 and 区县.

Behavior must stay exactly the same. setPicker still gets the first-level list, then the nested list, then true. setSelectOptions(0, 0) and setCyclic(false, false, false) stay as they are. The listener still reads the outer list at options1 and the inner list at options1, option2, and ignores options3. addAddress still receives the first-level name in the city slot and the second-level name in the county slot. The empty-list case for flags other than 1 and 2 is left as it is. So is the assumption that a non-empty city text means both selections are set. I only update the comment that names those fields.

The same rename goes into ChangeAddressActivity. Its seeded values become selectedCity = address.city and selectedCounty = address.county, and its updateAddress call passes them in the same order as before. Its options1Items and options2Items keep their generic names, but their comments and the listener comment change. In CityAddressUtil, the parameters become cityNames and countyNames, and fillCityAddressesByName's matching parameter becomes cityName. Its doc comment switches to the new parameter names, and the "first matching" note switches from province to city. The signatures keep the same types and order, so the call sites compile unchanged apart from the renamed fields. I should still search for other callers of these helpers that might use province wording.

A test should pin down the outgoing request. Picking the outer index i and inner index j should send cityList[i] as city and countyList[i][j] as county to addAddress. The label text should be the two names joined with nothing between them. For the change screen, saving without opening the picker should resend the stored city and county unchanged. For the helper, flag 1 with a matching name should add exactly one city and its counties, and with no match both lists should stay empty.